Two test classes each define the same private helper that collects the Robolectric ShadowLog messages logged under a tag. The duplicate should go, so that both tests read captured log output through one shared helper and cannot drift apart.

Today AndroidPlatformChannelTest has a private static logs(tag) helper. It maps ShadowLog.getLogsForTag(tag) to the message strings with a stream collector. js() uses it to read what was handed to evalString under the "Cocos2dxJavascriptJavaBridge" tag. EventStatsManagerTest carries the identical private helper. I'll make the one in EventStatsManagerTest public and give it a short doc comment. Then I'll delete the copy here and statically import EventStatsManagerTest.logs. That lets me drop the now-unused ShadowLog and Collectors imports. Because the call site keeps the same name, js() stays as it is.

A neutral test-utility class would arguably be a cleaner home, and this way one test class depends on another in a different package. But reusing the existing method keeps the change small. The behaviour is unchanged: the messages come back in logged order, and an unused tag gives an empty list. The existing js() assertions in AndroidPlatformChannelTest should keep passing, and that confirms the shared helper behaves the same.